The DAO layer and its callers, including QnaRepository.saveQnAVoteList, expose an unclear reactive type, ch.d_2, for single-shot reads and inserts. These should return RxJava's standard Maybe so that callers can compose and subscribe with ordinary RxJava operators and the signatures read clearly.

QnaRepository.saveQnAVoteList currently hands back whatever qnaVoteDao.insert returns, typed as ch.d_2<Long>. Behind it, QnaVoteDaoImpl wraps its lazy getAll and insert queries in lh.c_2 around a Callable. That wrapper looks like a from-callable Maybe, but its opaque name means no one downstream can tell what contract they get. I'm switching the DAO interfaces (QnaVoteDao, LoginDao, SpeakerDao, SessionDao and the rest) to io.reactivex.Maybe, and the implementations to MaybeFromCallable, which keeps the same lazy, run-on-subscribe behaviour.

The repository has to follow because its return type is taken straight from the DAO. Otherwise it won't compile once QnaVoteDao.insert returns Maybe<Long>. I'm leaving the ch.k_2 methods such as deleteAll alone for now. Callers of saveQnAVoteList and the other DAO users probably need a look to confirm they still compile against Maybe. A test should check that insert emits the row id on subscribe. It should also check that getAll on an empty table completes rather than errors, if the callable returns null.